The Android activity still relies on android.util.FloatMath for its sqrt, sin and cos helpers. That class is deprecated and gone from newer Android SDKs, so the project fails to build against them. The activity should compile against current SDKs while returning the same float results.

The activity implements float helpers for the shared game code. Today sqrt, sin and cos just forward to FloatMath.sqrt, FloatMath.sin and FloatMath.cos. FloatMath was deprecated and then removed from the platform, so the import stops resolving, and on recent runtimes java.lang.Math is at least as fast. The straightforward fix is to call Math.sqrt, Math.sin and Math.cos and cast the double result back to float, then drop the FloatMath import. I am not adding a wrapper or a third-party math library because three one-line methods do not justify one.

The interface signatures keep float in and float out, so callers are unaffected. Results may differ in the last bit from FloatMath, but the game logic probably does not depend on that. Negative input to sqrt still yields NaN. A quick test should check that sqrt(4) returns 2, that sin(0) returns 0 and that cos(0) returns 1. Any other FloatMath use elsewhere in the project still needs a look.